The play-time screen's fragment still talks to its card binder, its view model and the delete bottom bar through Java-style setter and getter calls. Those collaborators now expose the same state and callbacks as plain Kotlin properties, the item's URL check as a function, and a different bottom-bar title call, so the fragment no longer fits them. The fragment should use these new forms while keeping its behaviour exactly as it is: game and detail clicks, the delete mode with its selection, the last-item index, the "delete"/"delete all" title, the dialog-showing flag, and the InstantGame Y/N logging.

Right now `setupRecyclerView` builds a `PlayTimeCardViewBinder` and registers its behaviour through calls such as `setOnClickGame`, `setOnClickDetail`, `setOnClickDeletableItem`, `setOnLongClick` and `setSelectedItem`. The data observer calls `setLastItemIndex(itemList.lastIndex)` on the binder and `viewModel.setAllGamesCount(totalCount)`. The delete-mode observer calls `setDeleteMode`. The action mode and the dialog read `viewModel.getSelectedPackageList().size`, and the dialog toggles `viewModel.setShowingDialog(...)`. The click logging reads `item.isUrlType` as a property, and the bottom bar's delete item is retitled through `setTitleAndContentDescription`.

The collaborating classes are being reshaped. The binder's callbacks and state become mutable Kotlin properties: `onClickGame`, `onClickDetail`, `onClickDeletableItem`, `onLongClick`, `isSelectedItem`, `lastItemIndex` and `isDeleteMode`. The view model exposes `allGamesCount`, `selectedPackageList` and `isShowingDialog` as properties. The item's URL check becomes a call, `isUrlType()`, and the bottom bar offers `setItemTitle` for the title update. I could keep setter wrappers next to the properties so this fragment stays untouched. That would leave two ways to set the same state, and it goes against the shape the newer screens already use, for example the instant-plays records fragment, which assigns `onClickGame`, `onClickDetail` and `lastItemIndex` directly. So I update the call sites to plain assignments and reads.

One spot needs care inside the `apply` block. The new assignment `isSelectedItem = { viewModel.isSelectedItem(it) }` has a binder property and a view-model method with the same name. Because the lambda body is qualified with `viewModel`, it calls the view model and not the lambda itself, so there is no accidental recursion.

The safe-call assignments, `playTimeCardViewBinder?.lastItemIndex = ...` and `playTimeCardViewBinder?.isDeleteMode = ...`, do nothing when the binder is null. That matches the old `?.setX(...)` calls. The ordering around the dialog must stay the same. `isShowingDialog = true` is set only after `deleteDialog?.show()`, and `false` is set in the dismiss listener, so the restore logic in the delete-mode observer still reflects a dialog that is really on screen. The size checks keep their exact conditions: `size != 0` drives `setBottomBar`, and `== 1` picks the single-item popup string. The InstantGame value is still "Y" when the item is a URL type and "N" otherwise.

I still need to look at the bottom bar. I should confirm that `setItemTitle` updates the content description as well as the title, the way the old call's name suggests. If it does not, accessibility would quietly regress on the "delete"/"delete all" toggle. I also need to check that the view model's `selectedPackageList` is a fresh or at least current view each time it is read, because both the action-mode prepare step and the dialog depend on its size at that moment.

A test should pin down the following. A game click and a detail click still start the game or the detail and log TotalPlaytime and InstantGame with the right Y/N. A long press enters delete mode, and delete mode propagates to the binder. Selecting items keeps the delete title switching between `R.string.delete` and `R.string.delete_all`. `lastItemIndex` equals the list's last index, including the bottom subheader when one is inserted. The showing-dialog flag is true while the dialog is visible and false after it is dismissed.